Some test classes crash the whole test JVM when they run first or alone. The first image decode happens on the image loader's two background threads at once, and Robolectric's native graphics startup can fail there. Every test class should run reliably on its own.

The shared setup in TestSupport resets the Constants fields (photoFolder, defaultIndex, enabled) but does nothing with graphics. Robolectric's native graphics runtime starts lazily on the first bitmap decode in the JVM. When a test class that triggers ImageLoader runs first, its two threads can both make that first decode at the same moment. The concurrent startup can then fail and abort the JVM. Run order decides whether this happens, so it shows up only for some classes or when one class runs by itself.

I'd rather not add locking inside ImageLoader just to work around a test-runtime quirk. Instead I'll force the startup once in setup, on the main thread. I'll write a tiny 2×2 white image with the existing writeImage helper into the application cache dir and decode it with BitmapFactory.decodeFile. Any exception gets wrapped in a RuntimeException so setup fails loudly rather than silently. Once this is in, any single test class should pass when run in isolation.